In the live view grid, when I select an idle window that is not the first one and press Play, the wrong window starts playing. The selected window should start its own channel. Today Play appears to always start the first window, so a user in a multi-window layout cannot bring up the camera they picked.

In WindowViewDlg, the fl_play case checks playInfo.lPlayHandle == 0 and then calls StartRealPlay(0). The hardcoded 0 means any idle window the user has selected is ignored, and playback always goes to window zero. The fix is to pass playInfo.nIndex, the index of the current window, so the call follows the selection. I considered looking up the selected index from the window container again. But playInfo is already the object the handler reads lPlayHandle from, so using its nIndex keeps the check and the start call on the same window.

The test in LiveRulesTest needs a window that is really idle. It uses a four-channel device limited to one stream, switches to the four-window layout, and asserts that window 1 has no frame. It then raises maxStreams to 2 through World and taps the top-right window. It asserts getSelected() is 1, clicks btn_play, and expects window 1 to show Channel 2. I add the com.lib.World import for this.